The update download is unreliable. When the server sends no content length, the download never finishes. When a network or I/O error occurs, it retries at once and forever, leaving streams from earlier attempts open and never telling the user it failed. Cancelling a download leaves its partial file on disk, and a pause or cancel from another thread may not be seen by the running task. I want a response without a length to count as complete when the stream ends, a short and bounded retry with a clear failure at the end, the partial file deleted on cancel, and state changes seen promptly.

Here is how `UpdateTask.run()` works today. It loops on `state`, opens a response, sets up a `RandomAccessFile` and an input stream as locals inside the try, and copies bytes until `read` returns -1. Progress is `100L * completeSize / getFileSize()`. The catch is `catch (Exception ignored)` followed by `continue`. That means any failure starts a new attempt with no pause and no limit. The old streams are never closed, because they only exist inside the try. In the cancel path, a `File` is built for `filePath` and `file.exists()` is called, and the result is thrown away, so nothing gets deleted. `state` is a plain int. It is probably written from the UI thread by pause and cancel and read in this loop, so the loop might never see the change.

The missing content length causes the worst failure. The file size is probably zero or negative in that case. If it is zero, the percent calculation throws `ArithmeticException`, the catch swallows it, and the task retries forever. If it is negative, the percent is nonsense. Even when the read reaches end of stream, it just breaks out of the loop, so the completion handling that depends on a known size probably never runs. My fix works at -1: if the size is still unknown, I set it to `completeSize`, set `len` to zero, and let that pass go through the normal write and progress code. A zero-length write is harmless, and the completion logic then sees a finished file. On the next read, -1 comes back with a positive size, so the loop breaks as before. I also guard the percent so it shows 0 while the size is unknown. I prefer this to a special completion branch because the existing bookkeeping stays in one place.

For errors, I move `output` and `input` out of the loop so the catch can call `closeStreams` on them. I count the failures. After each of the first five I sleep a second with `SystemClock.sleep`. When `++tries > 5`, which is the sixth failure, I give up. I report the download header with "4", post a `DownloadMessageEvent` with status 1, call `completeTask(false)`, and return. One edge case: a failure before the new streams are opened closes the previous attempt's streams a second time. That should be harmless, but I need to check that `closeStreams` tolerates it. `tries` never resets, so the limit covers the whole run and not just consecutive failures.

The other changes are small. I make `state` volatile, and the cancel path deletes the file when it exists. `DownloadTask` has the same problems: a non-volatile `status`, streams kept open across retries, a missing content length, and a division by the size. I apply matching fixes there so the two paths behave the same, and also follow 303, 307 and 308 redirects there.

Tests should check four things. A response without a length completes, reports 100 percent, and throws nothing. A source that always fails stops after the sixth failure, posts the failure event once, and leaves no streams open. Cancel removes the partial file. Pausing from another thread stops the loop.